Tapping a notification link to a Deck card (/apps/deck/.../card/{id}) gets the user to the card's board at best, and the card itself never opens. The link should open the board on the cards tab and also open that card's dialog, so the user lands on the card they were notified about.

When the card fetch succeeds, fetchDeckCard calls viewModel.removeCardAt(account, it.boardId) with only the board id. The name reads like a removal rather than navigation, which is unclear, and nothing ever sets the opened card. So the card id from the fetched info is ignored. On failure, the showError path with "Не удалось открыть карточку" already handles errors and stays as it is. I will route through openDeckCard(viewModel, account, info.boardId) so the board loads, then search state.value.boardDetail's stacks for the card whose id matches info.cardId. I still need to confirm that openDeckCard suspends until boardDetail is populated, and that every stack really is a DeckStack, since I cast to it.

If the card is not on the loaded board, the code should leave state alone rather than fail. To set openedCard, I will use a compareAndSet retry loop over a copy of the snapshot, not a plain assignment. That way, concurrent updates from the board load are not overwritten.

The notification test should be renamed to say it opens the card. After checking the board and stack, it should also wait for the dialog's "В архив" label to appear.